The social-auth data classes and the authorizer contract have been reworked. Events now report success and carry their data under new names, the auth data names its provider differently, and a contract now starts authorization as a single coroutine step rather than the old two-step create-then-send sequence. VeldenixManagerImpl still uses the old shape, so it no longer builds, and tapping a provider button has to start authorization again. The manager's behaviour must not change: results go to callbacks before the provider is saved, and registration mode still hides GOOGLE and APPLE. The manager's internals should also be reachable from tests in the same module.

Today processAuthEvent checks event.success, unwraps event.authData with checkNotNull, hands the result to callbacks.onSocialResult and then stores its provider in prefs.currentSocialProvider. On failure it shows a ConfirmationDialog. The click handler in prepareItems looks up the contract for the provider, calls createContract(ctx, fragment) and then sendInputData(), and a comment warns that they must run in that order. The reworked SocialAuthEvent and SocialAuthData expose isSuccessful, data and type, and the contract now offers a suspending auth(). Every one of those old references breaks.

The field renames are mechanical. I keep the order the same: callbacks first, then the saved provider from it.type. A successful event with no data still throws IllegalStateException through checkNotNull. The click handler is the only real decision. auth() suspends, and the Options lambda is not a coroutine, so something has to launch it. I use fragment.lifecycleScope. The manager already holds the fragment, and authorization should stop if the fragment is destroyed. A global or manager-owned scope would outlive the screen and could deliver results to a dead host. The ordering rule that createContract/sendInputData imposed now sits inside auth(), so that comment goes. The ctx parameter in the lambda becomes unused. This file probably needs imports for lifecycleScope and launch. Quick repeated taps will each launch their own auth() call, as repeated taps already triggered repeated create-and-send before. Whether the contract tolerates overlapping calls still needs a look.

The Java SocialAuthResultListener builds SocialAuthEvent and SocialAuthData with trailing default-mask arguments and calls StringsKt__StringsKt. It has to switch to the plain constructors and StringsKt, otherwise it won't compile against the new classes. I also widen fragment, callbacks, contracts, prepareItems and updateListAccordingRestrictions from private to internal so module tests can reach them. I leave processAuthEvent private. It is reached through the contracts built in the initializer.

Tests should pin the following behaviour. A successful event calls onSocialResult before currentSocialProvider is set to the data's type. A successful event with null data throws. An unsuccessful event shows the dialog and leaves prefs untouched. prepareItems(true) drops GOOGLE and APPLE even when their authorizers exist, while prepareItems(false) keeps the insertion order of contracts. Tapping an item launches auth() on the matching contract within the fragment's lifecycle.